Several identifiers across the extender and lens code are misspelled: the analytics helper "Extebder", the "Contruction" accessors and column constant, and "ASPC" for APS-C. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The reviews fragment builds its analytics parameters through getAnalyticsExtebderParam on the base fragment. That helper makes a new HashMap holding the "extender" entry. The fragment sends it with "extender/reviews" in onCreate. When a review is clicked, it adds "review_site" and sends "extender/review/click". The typo is only in the helper's name. Renaming it in the base fragment breaks every caller, so both call sites here must change. So must the one in the specification fragment, and any other subclass probably needs checking too.

Renaming is better than adding a correctly spelled alias. An alias would leave the typo in place, and all callers are in-project. The event names and parameter keys must stay exactly as they are. That includes the misspelled "extender/speicification" event string, which feeds existing analytics data. A test should check that the click event's map still has both "extender" and "review_site". It should also check that the onCreate event carries only "extender", since each call builds a fresh map.